Callers throughout the codebase still use the duplicate `CollectionUtils2` helper class for things like `arrayToString`, `toSet`, `toArray`, `sort`, `asList` and `emptyMap`. They should use `CollectionUtils` instead, so there is one collections utility to maintain and `CollectionUtils2` can eventually be retired.

In `DiscoveryNamingConfig.toString()`, the properties array is formatted through `CollectionUtils2.arrayToString`, imported from `com.fenvetra.ee.util.collections`. The same pattern recurs across many DTOs and matchers. Examples are `TailLogsOnNodeResult`, `CallGraphConfiguration`, `ClassNameMatcher`, `NameValuePair` and `TransientBTDiscoveryConfig`. `TransientBTDiscoveryConfig` already imports both classes side by side, which shows the duplication. The fix is to point every caller at `CollectionUtils` and drop the `CollectionUtils2` imports. I am not adding a delegating shim, because that keeps two names alive.

This only works if `CollectionUtils` exposes the same signatures with the same behaviour. I still need to check that for `arrayToString` on arrays that may be null, `toArray` with a presized target, `sort` with and without a comparator, `asList`, `toSet` and `emptyMap`. Fully qualified uses, as in `DelimitedStrings` and `KeyValueStrings`, need updating as well. A test should pin down that `toString()` output is unchanged, including when `properties` is null or empty.